The consent dialog offers no public way to set its description text or its accept callback. Callers cannot configure it directly. Also, every implementer of the dialog's callback interface has to write a routing method it never uses. Both should be usable without that boilerplate.

Today ConsentCallback declares an abstract dispatch(int, Object...) next to onAcceptClick. Every anonymous or lambda-style implementer therefore has to supply a dispatch body, even though it only cares about the accept and other click methods. Setting the description or the callback is reachable only through the private dispatchStep, whose cases are selected by the key modulo a value derived from KeySeed. A caller outside the dialog has no ordinary entry point.

I make dispatch a default method that returns null, so existing implementers can drop their stubs and keep compiling. Other files give their Callback and RotateCameraListener interfaces the same treatment. I add public setConsentDescription and setConsentCallback, which pass keys 10 and 8 into dispatchStep so the existing routing stays the single place where the fields are set. I still need to confirm that those keys land on the intended cases. A test should check that a callback set this way fires onAcceptClick and that the description text shows up in the dialog.